The shop home screen's "weekly best sellers" and "featured products" sections are filled by a response handler that calls an outdated rendering entry point on ProductListAdapter. The adapter's rendering method is now `renderProducts()`, so this handler must use it. Both sections should keep rendering exactly as before: same layouts, same item counts, and the same view-all and grid-sizing behaviour.

When the best-seller reply arrives and the list is non-empty, the handler sets count to the list size, capped at 4. It builds a ProductListAdapter over weeklyBestSellersLayout with R.layout.product_view_3 and calls display(). It then gives weeklyViewAll a WeeklyBestSellersClickListener that receives the whole list. The featured branch works out its own count, builds an adapter over featuredProductsLayout with R.layout.product_view_2, calls display(), and registers a ProductGridSizer on the global layout pass. The only problem is the method name: the adapter's rendering call is now renderProducts().

I will switch both call sites to renderProducts() and leave the constructor arguments, counts and listeners untouched. I won't keep a display() alias on the adapter, because one clear name is the point of the cleanup. Other callers of the adapter probably need the same update, for example whatever fills the flash-sale products, so I still need to check them. A test should confirm three things: a best-seller list longer than four renders only four items, view-all still gets the full list, and featured products render the computed count before the grid sizer runs.